Push notifications are being switched off on devices that can actually use GCM. Registration gives up whenever the manifest check fails, and the app then treats the device as if push were impossible. Only a missing Play Store should mark GCM as unavailable. Whether the device counts as registered, and whether it is unregistered, should depend on whether a registration ID is actually stored.

Right now `registerGCM` calls `GCMRegistrar.checkDevice` and then `GCMRegistrar.checkManifest` inside one try block. Any `RuntimeException` from either call logs a warning and sets `notificationServiceUnavailable`. So a manifest check that fails (probably because of how our manifest declares the GCM receiver and permissions) hides push for users whose devices support it. I'm dropping the `checkManifest` call and keeping only `checkDevice`. The flag then means "no Play Store", and I'm narrowing its doc comment to say exactly that. I'm not loosening the catch or ignoring the flag instead, because a missing Play Store still has to be detected.

`checkRegistrationComplete` and `unregisterGCM` both ask `GCMRegistrar.isRegistered`. I want them to test the stored value directly, using `getRegistrationId(...).length() > 0`. That makes "registered" mean a non-empty ID is stored. This relies on `getRegistrationId` returning an empty string rather than null when nothing is stored, which I still need to confirm. `checkRegistrationComplete` still also requires `isRegisteredOnServer`.

A test should check four things. `checkRegistrationComplete` is false with an empty ID, even if the server flag is set. It is true only when both an ID and the server flag are present. `unregisterGCM` calls `unregister` only when an ID exists. `registerGCM` sets `notificationServiceUnavailable` only when `checkDevice` throws.